The trash detail screen declares its two view-model holders with an unclear type, g.b_2, and builds them through an unclear helper, d.a.a.a.a.G, fed by g.n.c.s.a. That makes the fragment hard to read and keeps it out of step with the other list screens being moved to the standard AndroidX and Kotlin types. I want it written against the ordinary lazy view-model API, with the same behaviour as now.

Right now TrashUpdateFragment holds viewModel and moveViewModel as g.b_2 fields. In its constructor each one comes from d.a.a.a.a.G(this, s.a(SomeClass.class), () -> getViewModelStore(), null), one for TrashViewModel and one for NoteActionViewModel. From the call shape that helper is most likely the fragment view-model lazy factory, and s.a is most likely what turns a Java class into a Kotlin class reference. I'm changing the fields to kotlin.Lazy and calling FragmentViewModelLazyKt.createViewModelLazy directly, with Reflection.getOrCreateKotlinClass for the class argument. The store-producer lambda stays the same, and so does the null factory argument, which keeps the default factory. I'm not wrapping the new calls in a small local helper. TrashFragment, ArchiveFragment and NoteFragment call the real API in place, so this screen should too. The g.n.c.s import gets swapped for the Kotlin imports.

I still need to check whether anything casts viewModel.getValue() or depends on the g.b_2 type, because those spots would need updating. Any other screen still on the old helpers probably needs the same treatment. A test should open this fragment and confirm that both view models resolve to the fragment's own store. It should also check that restore and delete-forever still go through them.